Across the views and fragments, the results of findViewById are still cast explicitly. The IDE and lint now flag these casts as redundant, which clutters the warnings and adds noise to the code. They should go so the code reads cleanly, with no change in behaviour.

In SubTasksView's init, the description EditText, the assignee Spinner, the addsubtask Button and the panel LinearLayout are each assigned from view.findViewById with a leading cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields' declared types already say what each view is, so dropping the cast leaves the same type check at runtime. A mismatch with the layout still fails with a ClassCastException at the assignment, just as before.

I am not using a view-binding library or rewriting the layouts, because that is a larger change than silencing redundant casts. The same cleanup applies in CommentView, CommentItemView, SubTaskItemView, TaskDetailsSubTasksFragment, LogTimeLogFragment and SelectAttachmentBottomSheet, and probably in other files too, so it should be done in one sweep. Where the target has no declared type, a cast would still be needed, but every case here assigns to a typed field or local. No new test is needed. A build plus a smoke test that the subtask panel still inflates and the add button still works is enough.